The test that checks list rows for leftovers after being rebound does not yet cover three rows that can show stale state. A balance card rebound from an error to a loading state could keep its error text. A favorites profile card rebound from an empty list to one with a plan could keep its empty-list prompt. A home banner rebound from one with a deep link to one without could stay tappable. Users would see wrong messages or tap banners that go nowhere. The suite should fail if any of these leftovers appears.

The existing rebind test binds a row to one item and then binds the same view again to a second item. It asserts that nothing from the first item survives. It already covers nicknames, usage links, amounts, the subscription card's error text, user names and numbers, and the tap-to-store and gray-title state on balance rows. Three row types that follow the same recycling pattern have no check: the generic balance card, the profile favorites card and the home banner card. Each of them can hide or show something based on its item, and that is where stale state usually lives. A row that only sets a view visible, or only attaches a listener, when a condition holds keeps the old setting when the condition stops holding.

For the balance card I mirror the subscription case. I bind a BalanceCardLvi built from a VOICE BalanceCard in the ERROR load state, then rebind it to one in LOADING, and assert that balance_card_error_text is GONE. The extra constructor arguments, 107 and null, are just whatever the row needs to build. The null click listener is probably fine, because the test never taps anything.

For the favorites card the leftover is the empty-list prompt. First I bind a ProfileFavoriteCardData in SUCCESS with an empty list, which should show empty_layout. Then I rebind to SUCCESS with a single FavoritesInfo and expect empty_layout to be GONE. I build the plan with GsonProvider's Gson from a small JSON with a status, name and title, because FavoritesInfo is a model deserialized that way. I keep the JSON minimal. If the row reads other fields and fails on nulls, I will see that when the test runs and add them.

For the banner the leftover is a click target, not text. I bind a HomeBanner whose deep link is set to a PROMO DeepLink, then rebind to a plain banner, and assert that home_banner_layout has no click listeners. hasOnClickListeners is the right check here. A listener that just does nothing when the link is null would still make the banner clickable and show touch feedback, and the assertion treats that as a failure too. The banner comes from a helper that parses a PromoBanner JSON with id, title, button text, carrier product id and the four colors. The colors are there so that any color parsing in the row does not trip over missing values. The helper throws IOException because the type adapter's fromJson does, and that needs the java.io.IOException import. The test method probably already declares a checked exception, since it calls fromJson for the user profile case. That needs a quick look.

Whether the three rows already reset these states on bind still needs checking in each LVI. If one does not, this test should fail, and the row has to clear the view explicitly on every bind: set GONE in the else branch, or call setOnClickListener(null). The test should not be adapted to the current behavior.

Finally, I extend the class comment so it lists the empty-list prompt and the banner deep link alongside the existing cases. That keeps the description of what the test guarantees accurate. The new imports cover the model classes, the LVIs, DeepLink and GsonProvider.